The web page screen's dialogs are written against unclear single-letter builder calls (a, b) rather than the normal AlertDialog.Builder methods. That makes them hard to read and probably keeps the screen from building. The "No Internet connection" prompt and the permission prompt should use the standard builder calls. The permission prompt's two buttons should show ordinary OK and Cancel labels. The same fix is needed on the sibling HTML screens.

When a page load fails for the current URL, this screen builds an AlertDialog.Builder and calls a and b with the title, the message, a "Retry" listener and a "Cancel" listener, then calls a() and shows the result. The permission rationale dialog chains b(message), a(listener), b(listener), setOnCancelListener and a(). Which overload each letter resolves to is unclear. The rationale's a(listener) and b(listener) pass a listener with no label, so those buttons have no text I can point to. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). For the rationale buttons I'll use android.R.string.ok and android.R.string.cancel, which gives them localized framework labels without adding new strings. The alternative of keeping the letter calls and hoping they map correctly leaves the meaning unclear, so I won't do that.

Behaviour should otherwise stay the same. The error dialog still shows only when resumed && !isFinishing(). Retry reloads currentUrl when it is non-null, and Cancel just dismisses. The rationale dialog keeps the same listener on both buttons and keeps its cancelListener. The sibling HTML activities need the same rewrite; several of them also use the support-library builder through an unclear class name. Which AlertDialog this file imports still needs a look. A test should check the error dialog's title, message and button labels, that Retry reloads the URL, and that the rationale dialog shows OK/Cancel and fires the cancel listener.